The mod ID "rtc" is hard-coded as a string literal in every registry and annotation across the mod: items, blocks, entities, potions, effects, loot modifiers, creative tabs, biome modifiers and event subscribers. Renaming the namespace, or mistyping it in one place, silently splits registrations. It should be defined once and referenced everywhere.

Right now ModItems builds its DeferredRegister with the literal "rtc". ModBlocks, ModEntities, ModPotions, ModEffects, ModLootModifiers, ModCreativeModeTabs and ModEnchantmentEffects do the same. ModEffects and ModBiomeModifiers also pass "rtc" to ResourceLocation.fromNamespaceAndPath, and ModEvents has it in its @Mod.EventBusSubscriber modid. Nothing ties these copies together, so if one drifts, that register or subscriber quietly ends up under a different namespace from the rest.

I'll point every site at Runeterracraft.MOD_ID, a constant on the main mod class. It needs to be a compile-time constant for the annotation attribute to accept it, and it must still equal "rtc" so existing IDs and saved worlds don't change. Other files probably carry the literal too and need the same sweep. A quick check is that items and blocks still resolve under "rtc:" after launch.